Certificate validation and PKCS#7 signature verification requests sent over the DSS protocol by our own client SDK are not handled correctly. A certificate sent for validation does not reach the validation step as the certificate to check, so the client gets no proper status back. A PKCS#7 signature, labelled the way the SDK labels it, is not accepted as a CMS signature the engine can verify. Both requests should work end to end: good certificates reported as trusted, revoked or unknown-issuer certificates refused with their specific codes, and PKCS#7 signatures verified like CMS.

Right now, when the DSS request reader parses the signature object, it stores the bytes with `setSignature` and nothing else. A certificate validation request from the client SDK carries its certificate in that same slot, marked with the type X509. So the request value object never gets a certificate to validate, and the validation path has nothing to work on. On the signature side, the engine's type check accepts PDF, PADES, CMS, PKCS7, CADES, XML, XADES and the `CMS_TYPE_`/`XML_TYPE_` prefixes. It does not accept the underscore spelling PKCS_7, which is probably what the SDK's PKCS#7 signed-document type turns into on the wire.

For certificates, the smallest fix is in the reader. When the signature type is X509, compared case-insensitively, I also call `setCertificateToValidate` with the same bytes. I could make the engine or business layer go looking in the signature field when no certificate is set. But that spreads one protocol's quirk into shared code. The reader is the place that knows what the DSS message means.

For PKCS_7, I add the spelling to the engine's accepted list rather than rewriting the type string in the reader. The list already holds both PKCS7 and CMS as separate spellings, so one more entry matches how it is maintained. The factory should then pick the CMS manager for it, which the test has to confirm rather than assume.

The existing engine tests call the engine directly, so they never go through the DSS parsing, and neither gap showed up. I want a test that starts from what the SDK really writes. That means building a `CertificateValidationRequest` or `SignatureVerificationRequest` in DSS mode and writing it to XML. Then I wrap it in a SOAP envelope and run it through `ASC_VerificationBO`: `verifyRequest`, `getRequestInfo`, `authenticateRequest`, `processRequest` and `generateResponse`. Finally I read the answer back with the SDK's `VerificationResponse`. Access control needs a relying party allowed to verify signatures and validate certificates, linked to the test profile. It also needs the verification service settings loaded at setup. The cleanup has to delete those rows before the profile rows.

The certificate test needs three cases. The existing signer certificate should come back "Trusted". For a revoked case, the test CA's CRL now lists serial 3, and a certificate with that serial pointing at the same CRL should give 84009. A certificate issued by a CA the profile does not know should give 84001.

For PKCS#7, I use a CMS signature with signed attributes but no ESS signing certificate, which is the shape `openssl cms -sign` produces. The DSS answer should carry 42021, the same stopping point the direct engine tests expect. That code alone would not prove the signature was judged, though. So I keep the request value object from the last run and ask the manager the factory picks for its verdict. It should be true for the original document and false when the content is tampered.